The EDF reader has a misspelled package-visible method, `getNextDataUncheked`. Some parameters and locals also have unclear names, such as `i`, `arg`, `doRec`, `block`, `sie`, `t1T` and `inBundleath`. These names make the trial, recording-block and bookmark code harder to read and search. Please fix the spelling and give these parameters and locals descriptive names without changing any behaviour.

In EDF, `getNextDataUncheked` caches the result of `getNextData0()` in `nextData` and returns it. Three callers use it: `getNextData`, `getFloatData` when `nextData` is `DATAUNASSIGNED`, and `Trial`'s next-data path. I'm renaming it to `getNextDataUnchecked`. It is package-private, not public, so no outside API depends on the misspelling and I don't need a deprecated alias. The compiler will flag any caller I miss, and I should still grep the project, including any native or reflective lookups, for the old spelling.

The other renames are parameter and local names only. `freeBookmark(BookMark i)` and `gotoBookmark` are native, but Java parameter names don't affect JNI signatures, so `bookmark` is harmless. `gotoIndex(Trial block, …)` actually receives a trial, so it becomes `trial`. The same clean-up applies to RecordingBlock (`doRec`, `arg`, `t1T` to `minStarttime` and similar), Sample (`sie` to `eyeFlag`), RecordingInfo and DataViewer. There is no logic change, so the existing tests passing is the main check. A test could pin down that `getFloatData` before any `getNextData` still reads the next type itself.